In the enterprise search screen, when loading the next page fails, the page counter stays advanced. A retry then skips the page that failed, and results go missing. A failed load-more should leave paging where it was so a retry fetches the same page, and the list should stop showing the loading state.

Right now loadMore increments pageIndex before calling requestSearch. On failure, the response handler stores entity.getMsg() in lastTag and sends message 600 to handler66, but it never undoes the increment. The next scroll-triggered load therefore increments again and asks for the page after the one that failed. That silently drops a page of enterprises. The comment in loadMore even describes this as the current behaviour. The recycler's load-more footer is also probably never told the attempt ended. I could move the increment to the success path, but then loadMore and requestSearch would have to pass the target page explicitly, which is more churn.

The simpler fix is to roll back in the failure branch. I only do it when pageIndex is greater than 1, so a failed first load or refresh never drops below 1. Alongside the rollback I call binding.includedLayout.recyclerView.loadMoreFinish(false, true) so the footer leaves its loading state. I still need to check that this argument combination means "not empty, has more", so that scrolling can trigger a retry. I also update the loadMore comment. A test should fail page 2 and check that the next loadMore requests page 2 again, and that a failed page 1 keeps pageIndex at 1.